The all-commands multiple-choice quiz can crash or misbehave when a player answers correctly and then leaves the question within about a second, for example by pressing Back or sending the app to the background. The move to the next question is still carried out late, after the screen is already gone or its state has been saved. Sometimes the next-question sound is also cut off on a question the player returned to. A correct answer should move on only while the question is still showing, and leaving mid-transition must never crash or break sounds. This applies to every question screen.

When a correct answer is tapped, each click branch marks the layout green, bumps the score and posts a runnable on a fresh `new Handler()` with a 1000 ms delay. That runnable optionally starts `nextsound`. It then calls `getActivity().getFragmentManager().beginTransaction()…replace(R.id.level2mcqfragmentContainer, …).addToBackStack(null).commit()`. Nothing tracks that Handler, so nothing can cancel the runnable. If the view is torn down during that second, the runnable still fires. `getActivity()` may then be null, or `nextsound` may already be released. If the activity has only gone to the background, `onSaveInstanceState` has probably run, and a plain `commit()` throws IllegalStateException.

I'll give the fragment one `transitionHandler` field and post all four transition runnables through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, so a pending transition dies with the view it belongs to. I could add `isAdded()` or null checks inside each runnable instead, but that scatters guards over four copies of the same code and still lets the runnable touch a dead view. Cancelling at the lifecycle boundary is one line and covers every branch. The field is created when the fragment is constructed, which probably happens on the main thread, so its looper is the one the old per-click handlers used.

Cancelling on view teardown does not cover the gap where state is saved but the view still exists, as in backgrounding. There the runnable can still fire after `onSaveInstanceState`. So each of these commits becomes `commitAllowingStateLoss()`. If the process is then killed, the worst outcome is that the player lands back on the current question. That is acceptable for a quiz step and far better than a crash.

There is a second, quieter bug in `onDestroyView`. It releases `correctSound` and `wrongSound` right away, but releases `nextsound` 1500 ms later so the transition sound can finish. That delayed runnable reads the field `nextsound` when it runs, not when it was posted. Because the transition goes on the back stack, Back rebuilds this fragment's view, and `nextsound` is probably reassigned to a new player then. A quick Back would make the old delayed release kill the new player. I'll capture the current player in a final local `oldNextSound` and release that. I deliberately keep this on its own `new Handler()` rather than `transitionHandler`. Otherwise the next `onDestroyView` on a rebuilt view would clear the pending release along with the transitions and leak the player.

The same transition pattern appears in the sibling question fragments, such as `AllComMCQFrag9`, `AllComMCQFrag13` and `AllComMCQFrag18`, and each needs the same change. In `AllComMCQFrag13` the local `Handler handler` should point at the field rather than a new instance. Each sibling's `onDestroyView` still needs a look to make sure it cancels the handler and captures its own `nextsound` the same way.

A test, probably with Robolectric and a paused main looper, should pin down three behaviours. First, tap the correct answer, destroy the view before 1000 ms, advance the clock, and check that no transaction is committed and nothing throws. Second, tap correctly, save instance state, advance past the delay, and check that the replace happens without an IllegalStateException. Third, tap correctly, let the transition run, pop the back stack within 1500 ms, and check that the rebuilt view's `nextsound` is still usable after the delayed release fires.